Tapping a card in the scenic list opens ScenicDetailActivity with only the spot's dataId. That screen is being replaced by a shared scenic content screen, which other pages such as the flower detail also link to. The card should open that screen with the full scenic model, so the list and the detail stay consistent and no extra lookup by id is needed.

Today ScenicItem builds an Intent for ScenicDetailActivity, puts model.dataId under "dataId" and starts it through scenicItemLauncher. When that activity returns, the card re-reads its favourite flag. Elsewhere, Food cards now open ShopContent with their model, and the new flower screen imports ScenicContent and ScenicModel. The scenic list should follow the same pattern: open ScenicContent and pass the whole ScenicModel as the "model" extra. This probably relies on ScenicModel being Serializable or Parcelable, which still needs a look. I keep the result launcher unchanged so the favourite refresh still runs on return. I also update the file header so it names ScenicContent.

I am making ScenicItem internal rather than private, probably so other composables in the module can reuse the card. A test should check that tapping a card launches ScenicContent with a "model" extra equal to the tapped item, and that the favourite flag is re-read after the activity returns.